The moment publish screen no longer compiles against the updated shared APIs. The upload payload type now takes its URL as a named argument, and the service lookup now returns a nullable controller. The screen should build again and keep working as before: uploading the first picked media, opening the task page, and jumping to the moment square after publishing.

In MomentPublishActivity the first picked media is wrapped as BizData(first.mediaType, first.itemUrl ?: "", first.size), passing three positional arguments. The data class probably changes elsewhere so that those positions or fields no longer line up. I plan to build it with only a named url argument and let the other fields take their defaults. I still need to check that the upload side does not depend on mediaType or size being filled in, because after this the screen sends only the URL. In the same way, AppJoint.service<LiveRoomController>() probably now returns a nullable type, so the calls to openTask and openMomentSquare no longer compile as written.

For those two calls I am asserting non-null with !!. A safe call would also compile, but it would silently skip opening the task or the moment square if the service were missing. I would rather fail loudly, since the controller is expected to be registered. A test should confirm that publishing an image or video still uploads using the item URL, and that tapping the task and finishing a publish still reach the controller.